The wallet screen builds its visible labels through an unclear two-argument helper, `A.m_2.e`, instead of plain string joining. These labels are the token balance, the "% used" caption, the per-pack token line, the signed transaction amount and the query character count. Because of the helper, it is hard to see what text the user actually gets, and each label depends on a utility whose behaviour is not obvious from its name. Please make these labels read as ordinary string building, with identical output in both languages and for both signs of amounts. The same cleanup is being made on the translator screens.

Today every composite label on this screen goes through `A.m_2.e`, which takes two pieces: usually the result of `Formats.number` or `Formats.rials`, plus either a unit suffix or a leading sign. From the call sites it probably just joins its two arguments. The name says nothing, though, so anyone reading the balance, the usage caption, the pack token line, the transaction amount or the character counter has to trust the helper. The same thing happens on the translator screens with `ComposeHelpersKt.formatString` and `A.m_2.f` for three pieces, and those call sites get the same treatment.

I plan to use Java's `+` at each site instead of wrapping the helper in a better-named method of my own. Concatenation is what these labels mean, and the compiler handles it directly, so an indirection adds nothing. It also keeps the text at each site readable next to the explanatory comments that already sit there, such as the rounding of 37.5 to 38 and the integer division where amount 100 shows 11.

The main hazard is operator precedence. Several suffixes are chosen by `FeatureFlags.isEnabled() ? ... : ...`, and the sign comes from `amount >= 0L ? "+" : "\u2212"`. Without parentheses, `a + cond ? x : y` parses as `(a + cond) ? x : y` and does not compile. Worse, a careless regrouping could attach the number to the wrong branch. So each conditional must be wrapped in its own parentheses, with the number or money text on the correct side. For the amount, the sign stays in front and `Formats.rials` still receives `Math.abs(amount)`. The Persian suffixes, including the leading space, the U+066A percent sign and the counter's trailing word, must stay byte-for-byte the same.

One subtlety is the balance branch. After building `balanceText`, it checks for null and falls back to `Formats.rials(PaymentManager.clock.getLongValue())`. String concatenation never yields null, so once the helper is gone that fallback can no longer trigger. I am not changing that logic in this pass, but it is worth a separate look to decide whether the fallback still does anything. Similarly, if `Formats.number` could ever return null, `+` would render the word "null". What the helper did in that case is unclear, so I should confirm that `Formats.number` and `Formats.rials` always return a string. The other helper call sites in the project probably need the same sweep.

Tests should pin the exact strings. The balance needs checking with the flag both on and off. The usage caption should give "38% used" for 37.5 and "37% used" for 37.4, with its Persian form. The pack line should give 11 tokens for amount 100 and 0 for amount 8. A negative amount such as -2500 should start with U+2212 and a positive one with "+". The counter should count UTF-16 units, so one emoji outside the Basic Multilingual Plane adds 2. On the translator side, the progress text for 0.456 should show 45, and the hint should embed the language display name between the guillemets.